The crop view used by the crop screen exposes members whose names say nothing, such as `o`, `w(...)`, `B` and listener callbacks `a`, `b` and `c`. That makes the crop screen hard to read and risky to change. The view and its gesture callbacks should have descriptive, self-explaining names. The screen must keep working exactly as it does now.

The crop screen holds a `CropImageView` from `com.edmodo.cropper`. It drives it through opaque members. It assigns a `CropImageView.a_2` listener to the field `o`, and that listener has methods `a(dx, dy)`, `b()` and `c()`. It calls `w(w, h)` to set the ratio and clears the field `B` after a release. Nobody can tell what these do without reading the view's internals. The plan is to replace them with a `GestureCropImageView` that has a public `listener` of type `CropGestureListener` with `onPan`, `onAdjust` and `onRelease`, plus `setAspectRatio`. Where the activity wrote `B = false` directly, it will call `setFixedAspectRatio(false)` instead of touching a field.

The ButterKnife binding for the activity has to follow the new type. Otherwise `findRequiredViewAsType` would return the old class, and assigning that to the field would not compile. The layout probably needs its view tag changed to match; I still need to check that. A test should open the crop screen and confirm the binding resolves. It should also confirm that a ratio change followed by the delayed reset re-clamps the image matrix.